Tidy two spots in CarouselActivity that carry pointless variable juggling: a cipher string copied into a second final variable just so an anonymous task can use it, and a cursor declared as null and then assigned on the next line. Behaviour should stay identical; the code should just read cleanly.

In the branch that does not initialise the local asset, the method fetches the cipher from wordManager.getLocalAssetAesStr() into a plain local. It then copies it into finalCipher only so the inner task that calls getPersonMessage can capture it. Declaring cipher itself final does the same job, because it is never reassigned. The null check and the comment about a null cipher skipping the request stay as they are. I pass cipher straight to getPersonMessage. That removes a name that made readers wonder whether the two could differ.

Further down, the cursor over jewelProb is set to null and then immediately assigned from db.rawQuery. I fold that into one declaration. The moveToNext check and the log line stay unchanged. I am not touching whether the cursor is closed, since that would be a behavioural change beyond this cleanup. There is nothing new to test. The existing paths just need to compile and behave the same: getPersonMessage receives the same string, and the log prints the same firCount.